Report components are dispatched on a code such as "MDC", "SDC", "VMDC", "TABLE", "CHART" or "CROSSTAB". Today that code is read through an accessor named after a display caption, so the code wrongly suggests the value is a human-facing title. Components should expose this discriminator under a name that says it is the component's type. Expression parsing, label formatting and page cloning should all read that value, so the dispatch stays correct and the code is easier to read.

In the expression parser, the band-type lookup before the depth switch uses getTitle(). So do the page-offset and page-span lookups that pick between AutofitSection for "MDC" and GroupedSection for "VMDC". The constructor arguments are being renamed from componentType/caption/zOrder/fieldName to type/id/layoutY/queryName. Once that happens, the accessor that returns the discriminator should be getType(). Keeping getTitle() would leave a misleading name next to getId() and getQueryName(). I am also not adding a type-based alternative, such as instanceof checks. The string codes drive casts in several places, and changing that is a larger redesign.

The parser change itself is mechanical. Each getTitle() call on a component becomes getType(), and the compared strings and casts stay exactly as they are. The other callers need the same rename: LabelFormatter, ReportPage.clone, GroupedSection and GroupedTable. Any remaining getTitle() callers still need a search. A test should build an "MDC" and a "VMDC" component in a group and check that offset and span lookups still reach the right class. It should also check that the band-type switch still resolves.